In the main window, cancelling the "type in a new criteria" prompt still passes a missing value to the selected document's criteria. Cancelling or closing the open-file chooser still goes on to open files. Cancelling either dialog should leave the documents and criteria unchanged.

In the add-criteria handler, the result of JOptionPane.showInputDialog goes straight into addCriteria on the selected file. A cancelled dialog returns null, and that null reaches the criteria list. I will keep the result in a local variable and call addCriteria only when it is not null. The refresh of the criteria list through the first selection listener can still run either way, which does no harm. In the open-file method, the APPROVE_OPTION check guards an empty block, so getSelectedFiles and everything after it run whatever the user picks. The smallest fix that keeps the existing structure is to invert the test and return early whenever the chooser does not report approval. That covers both cancel and close.

Tests should drive the real modal dialogs on the event thread. The criteria test and a new chooser test both need that, so I am pulling it into a shared helper in the test class. The new test selects a file and cancels, then selects another and approves. It then checks that the approved file's name appears in the list model and that the cancelled file's name does not.